The Hardee's onboarding screen's status-bar colouring has drifted from the shared onboarding base it builds on. The Hardee's activity still calls the old shared colour helper, so the brand build no longer lines up with the base API. It should again keep a white status bar at the same points as today: opening OTP entry, continuing with a login provider, resetting the toolbar colour, and returning to the onboarding screen. This keeps the Hardee's flow building and looking the same as the other brands.

In this activity, four places paint the top of the screen white by calling applyToolbarColor with the resolved white colour and false. They are requestOtp, proceedWithProvider, the resetToolbarColor override (which calls super first and then forces white), and a block that reapplies white only when the fragment in fl_container is a HardeesOnBoardingFragment. The colour always comes from AppResources.Companion.getInstance(App.getContext()).getColor(R.color.white). The shared onboarding code probably now exposes this as setStatusBarColor, taking the same colour int and boolean. The companion fragment is moving from updateCountryCode2 to a one-argument setStatusBarColor that takes R.color.white. So the activity has to follow.

I will switch each call in place and keep the arguments exactly as they are. I could keep a local applyToolbarColor wrapper that forwards to the new method, but that would keep a name that hides what the call really colours, and it would add a second path for other brands to copy. The order in resetToolbarColor has to stay as it is. Super runs first and white is applied after it, so the Hardee's colour still wins. The instanceof guard also stays, so other fragments on top keep whatever colour they set.

The fragment variant takes a resource id, while the activity variant takes a resolved colour int. I still need to check that each call site matches the signature it actually reaches, since mixing these up would compile and show the wrong colour. Other brand activities or subclasses that still call applyToolbarColor need a look too. A test should confirm the status bar is white after requestOtp, after proceedWithProvider, and after resetToolbarColor. It should also confirm white comes back only when HardeesOnBoardingFragment is on top.